The names of the payment-method types in the checkoutmethod package are misleading. The type that wraps a saved card is named after the wallet. The PayPal option, as the PayPal test uses it, is named as if it were a card. Anyone reading wallet onboarding or checkout code, or the tests, gets the wrong idea of what is selected. Each type should be named for what it actually holds, and every caller, tests included, should use those names.

Today `WalletOnboardingFragment` takes the first acceptable card and wraps it in `WalletMethod`. It hands that item to both the `PaymentSelector` and the view model. Tests then read `.card.id` off it. The thing being chosen is a card, not a wallet. `CheckoutCardMethod(0L)` is what the PayPal-without-linked-account test selects. Both names describe the wrong thing, and this hurts most in wallet flows, where "wallet" already means the balance being funded. I am renaming the types rather than adding comments or aliases, because a leftover alias keeps the confusing name available. The type definitions themselves, plus any other callers, still need the same rename, and I'll check the rest of the project for stray references.

This sign-in test only needs its import and its two `waitFor` conditions updated. One condition checks the selector on the onboarding screen together with "$20.00" in the carousel. The other checks the `paymentItemView` on `PaymentDetailsController`. The assertions must keep the same meaning: after sign-in, the onboarding screen preselects the user's card, and the payment details screen still carries a card selection into the pay button. No behaviour should change, only the type names the checks refer to.